When a user cancels a running analysis and its job then finishes, the analysis is treated as ending a second time, so anything listening for the end of an analysis hears about it twice. A cancelled analysis should end exactly once. It should still count as finished once its job is done, and the server should not be told about a job the user already cancelled.

In EZAbstractAnalysis.jobFinished, a cancelled analysis only logs "job was previously cancelled" and skips tellServer. It then falls through to whatever follows the if/else. That code is probably the usual end-of-job work, including telling the finish listeners. Cancelling probably already ends the analysis and notifies those listeners. So when the job's own completion arrives later, the listeners hear about the same analysis twice.

The simplest fix is to return right after the log in the cancelled branch. Cancellation stays the only end for a cancelled analysis, and the normal path is untouched. I still need to check what the trailing code does besides notifying. If it sets the job-finished state and cancellRequest does not, returning early would leave isJobFinished false. The test pins that state down for this reason.

The test builds a counting analysis and registers a finish listener that increments an AtomicInteger. It calls cancellRequest(null) and then jobFinished(null). It asserts exactly one end and that isJobFinished() is true. Passing null request IDs does not by itself check that the cancelled path never reaches tellServer. I also widen the class comment to cover the end of a cancelled analysis.